The test class checks that an item stored as a doc is treated like an absent id when asked for as a memo: no version item, an empty version history, and a check-out that fails with a RepositoryException. Today that check lives in its own test method, which repeats the whole typed-repository setup of the test just before it: creating the tables, resolving /test/Typed, adding d1 in a workspace and checking it in. Only the final assertions differ. I want those assertions made against the state the earlier test already builds, without keeping a second copy of the setup.

The test ending at the typed-repository branch loop already creates a workspace on the main branch, adds item d1 of type "doc" with the workspace pushed as the development line, pops it in a finally block and calls typed.checkIn(ws). The separate test aDocHasNoVersionsAsAMemo does the same again, with its own CREATE TABLE statements for avt_doc and avt_memo sent through ServiceTestSupport.sql, and then adds only three checks. Keeping two copies of that setup means any schema or setup change has to be made twice. I have not checked how the database is reset between tests, so it still needs a look whether re-creating the tables in a second method causes trouble.

I am folding the three checks into the existing test, straight after typed.checkIn(ws) and before vm.createBranch("typedBranch", ...). That position matters. At that point d1 exists only as a checked-in doc on the main branch, which is exactly the state the standalone test had. Placed after the branch and snapshot loop, the checks would run against a repository that has more versions and lines, and would no longer match what the standalone test covered. The check-out goes into a fresh workspace named "memo" on the main branch. I need to confirm that this name does not clash with any workspace the rest of the method creates later. The branch and snapshot names it uses are "typedBranch" and "typedSnapshot".

What the test must pin down stays the same. getVersionItem("d1", "memo", 1) returns null, getVersionHistory("d1", "memo") is empty, and checkOut of d1 as a memo throws atg.repository.RepositoryException, with fail() called if it does not. The comment about an absent id comes along too. Once the checks are moved, the standalone method goes away entirely. No other file needs to change.